Resolving a color resource to a color int is done through several helpers that all go by the name ColorResolver, each in its own package with its own method name (resolve, resolveColor, getColorById). I want one shared resource helper with a single method name used across the app, so call sites stay consistent and easy to maintain.

Right now the OrderStatus enum imports colors.ColorResolver and builds each entry's two color ints with ColorResolver.resolve(R.color.…) for InProgress, End and Cancel. Other places use span.ColorResolver or util.ColorResolver, and call resolve, resolveColor or getColorById. That gives at least three methods that probably all do the same thing. I'm moving every caller onto f.i.l.f.e.f0.ResUtils and its getColor.

I import ResUtils under the alias ColorResolver. The receiver names at every call site then stay as they are, and only the method name has to change. That keeps the change to one import and one method rename per file, with no rename of every reference. The enum's resource IDs and labels stay the same. These color ints are computed when the enum class is initialized, so I still need to check that ResUtils.getColor can run then and returns the same value the old resolve did.

Other adapters and views in the app need the same import swap. After that, the old ColorResolver classes may have no callers left, and whether to delete them still needs a look. A test should check that each OrderStatus entry still carries the expected text and background color ints.